The auto-unlock list adapter builds its cover-image options from an unclear `BannerItemDecoration` class under `imageloading`. It calls Glide through unreadable method names. This makes the cover loading hard to read and maintain. Cover loading should go through Glide's standard request-options API while keeping the same placeholder and error drawable.

Right now `AutoUnlockAdapter` holds a public `requestOptions` field typed as `imageloading.BannerItemDecoration`. Its name says nothing about what it does. The field sets `R.drawable.novel_now_cover_default_img` as both placeholder and error image. In the view holder, the Glide chain loads `model.getCover()` and then calls two methods with unreadable names. Judging by their position in the chain, they probably apply the options and bind the result into `coverView`. Nobody can tell that from the code.

I plan to type the field as Glide's `RequestOptions` and build it the same way, with the same placeholder and error drawable. The chain then becomes `apply(requestOptions).into(coverView)`. The nested casts can stay, since they are harmless. This is the same direction as the image loader classes that are moving to `RequestOptions`, `CenterCrop` and `DiskCacheStrategy`, so a local wrapper would only add another indirection.

Because the field is public, any code that reads it as the old type needs checking. A quick check on a device should confirm that a missing or failing cover still shows the default image, and that the switcher click still works.